The included error/retry step binding takes its step number and registration view model through inconsistent setters. Depending on the parent screen these are called setTitleResource, setTextResource, setStepNumber, setIconResource or setViewModel. Parents need one consistent way to pass the step number and the registration model to that include. That way every screen binds it the same way and nothing binds to the wrong setter.

In StepRetryBinding's executeBindings, on a full invalidate (bit 0x10) the code sets stepBase's icon resource to 1 and calls stepError.setTitleResource(2). Whenever either bit of mask 0x18 is set it forwards the registration view model through stepError.setViewModel. The sibling parent bindings do the same job through different names, such as setTextResource, setStepNumber and setIconResource. The include's variable set is probably being unified into setStepIndex and setRegistrationViewModel, so this parent has to call those names to keep compiling and keep binding the right variables.

I rename the two calls only. The dirty-flag masks, the stepBase calls and the order of executeBindingsOn stay the same, so both includes still run after their inputs are set in this pass. The other parent bindings need the same switch, and I still need to check that no remaining caller uses the old setter names. A test should inflate this screen and check that the error include shows step 2 and receives the view model on the first bind and on a later view-model change.